When no stop class is configured, the generated wrapper configuration uses WrapperSimpleApp but still writes an argument-count parameter after the start class. WrapperSimpleApp expects no count, so it receives that number as a start argument. The count should appear only for WrapperStartStopApp.

Today the generator numbers app parameters continuously. It writes the start class, then the size of javaStartClassArgs, then each argument quoted, then the stop section. That layout is right for WrapperStartStopApp, which needs the count to know where the start arguments end. WrapperSimpleApp takes the main class and then the arguments directly, so the extra count becomes a spurious first argument. The clean fix is to write the count only when javaStopClass is non-null, since that is what decides between the two main classes. Because appParameterIndex is incremented only when a line is written, the argument numbering closes up on its own. I also want the comment to show the simple-app numbering.

Tests should pin both shapes. The start/stop output keeps 1=S, 2=count, the quoted args, the stop class, true, the stop count, and the stop args. The simple-app output is 1=S, 2="a", with no count.